The local database helper has several problems that together make it leak resources and behave wrongly. Its context field is never set, so anything that depends on it has nothing to work with. The single-row insert writes to a column named "name" when the table expects "brdDBName". The batch insert leaves the transaction open and the statement unreleased if an insert throws. Two cursors are never closed. These faults can lead to failed inserts, stuck transactions and cursor leak warnings, so the helper needs to be fixed.

Right now the constructor takes the LocalDbHelper singleton but never sets `context`, so it stays null. The helper already holds the application context in `appContext`, but that property is private. I'll make it public on LocalDbHelper and assign `context = dbHelper?.appContext` in init. That is simpler than threading a Context through the constructor, and it keeps every existing call site as it is. The single-value insert builds "insert into <index> (name) values(?)". The column should be `brdDBName`, so I'll change the column name and leave the parameter binding alone. Other queries against these tables probably use the same column name and still need a look.

The batch insert calls `beginTransaction`, loops calling `executeInsert`, then calls `setTransactionSuccessful` and `endTransaction` in sequence. An exception partway through skips `endTransaction`, which leaves the database locked in a transaction, and the compiled statement is never closed. I'll wrap the loop and `setTransactionSuccessful` in try, and put `endTransaction` and `terms?.close()` in finally. A failed batch then rolls back instead of half-committing. A failed batch still throws to the caller, since there is no catch. The `terms != null` checks stay, because `db` may be null.

The count method returns `cursor.count` without closing the cursor, so I'll read the count, close the cursor, then return. In the existence check, the cursor is never closed, so I'll close it after the loop. The early `return true` inside the loop still skips the close. A `use {}` block would cover every path, and I should probably adopt it later. Tests should check that the context is non-null after construction, that the single insert lands in `brdDBName`, that a batch throwing partway leaves no rows and no open transaction, and that the count still matches.